The only launch test checks that the first screen is the language scene and saves a screenshot. It says nothing about whether all textures, the hit sound and the language text actually load. It also carries its own setup code for Robolectric's async tasks and looper, and the new gameplay tests will need that same setup. I want the launch test to share one launch path with those tests and to check that first-launch loading is complete.

Today the launch test does its own setup. A `@Before` method overrides `ShadowPausedAsyncTask`'s executor so that tasks run inline. The test then builds `MultiPlayerActivity` with Robolectric, idles the main looper, and asserts that `engine.d()` is `languageScene`. After that it draws the decor view into an 800×480 bitmap and writes it to target/screen.png. The other tests now launch through the shared driver's `launch()`. That method does the executor override and the idle, and it also cancels the activity's timers and swaps in a timer that ignores `schedule`, so ticks only happen when a test asks for them. If this test kept its own copy, it would drift from what the other tests exercise, and the activity's timers would be left running on their own. So I drop the `@Before` and the local looper and Robolectric imports, and take the activity from `GameDriver.launch()`.

Since the test is the start command and should fail if loading is incomplete, I add checks. `textureRegions` should hold exactly `TEXTURES.length` entries, `hitSound` should be non-null, and `selectLanguageText` should read "Select Language". Those fields probably need to be visible to the test package, which I still need to confirm in the activity. The screenshot step stays as it is. The test gets a new name and a short doc comment saying it is job 1 and that screen.png shows the first screen.